The chart and animation element classes call the reader and writer through names that no longer match the current API: `isEOF`, `strictMode` and `endElement`. These elements need to read and write through the current member names so the serialization code compiles and keeps working.

Each element's read loop skips the extra `read()` after `skip()` by checking `flag && !reader.isEOF()` or `finishRead && !reader.isEOF()`. Its `writeElement` opens the tag with `writer.strictMode(namespace, local, null)`, or the same call with `rootTag` or `name`, and closes it with `writer.endElement()`. `strictMode` is an unclear name for an operation that only starts an element. The reader and writer types now expose `isEof`, `writeStartElement` and `writeEndElement`, so these call sites fall out of step. The fix is a pure rename at every call site: `ChartElement2`, the chart style elements, `ImageLinkElement`, `CategoriesElement`, `AnimationElement`, `SubtitleElement`, and probably other elements as well.

I don't want compatibility shims on the writer. The call sites should use the names directly, and loop logic and attribute order must stay exactly as they are. That includes `chart:dimension` being written unconditionally and `xlink:href` being written without a null check. A round-trip test should confirm that element output and reader termination at the matching end tag are unchanged.